On the change-password screen, if a request fails (for example because the old password is wrong), the button stops working. Clicking it again with correct values sends nothing. A user who mistypes once should be able to fix the fields and retry successfully.

Right now ChangePasswordViewModel builds materializedChange by applying switchMap over changePassword and then calling materialize on the whole chain. When one request errors, that error reaches the outer stream. Materialize turns it into an error notification, which the failure branch shows as the dialog, and then it ends the stream. After that the click-driven pipeline never reacts to changePasswordClick again. The dead button comes from placing materialize after switchMap. I keep switchMap, because dropping an older response on a re-click is still what I want. I move materialize inside it, onto each changePassword call, so a failure becomes a notification for that request alone and the outer stream stays open. Retrying or resubscribing would also keep the stream alive, but it would resend requests by itself or hide the error from the failure branch. share still lets the success and failure branches use one request. I also update the comment.

The test in ScreensSignTest already checks the invalid-old-password dialog. After that I reset ShadowAlertDialog, fill the fields with the correct old password "efgh456?" and a new one "ijkl789#", click again, and expect CHANGE_PASSWORD_SUCCESSFUL. Signing in afterwards has to use "ijkl789#", which shows the second request really reached the server.